The weather tab's click handler no longer lines up with the rest of the weather screen. The top section's "future 24" button dispatches to a future-24 callback, but the handler still implements it under an older forecast-named method, so that button cannot reach it. Expanding the forecast detail should smoothly scroll the list to the expanded section, but today it calls an unclear `n0(3)` on the `RecyclerView`. Click tracking and full-screen ad display should go through the same helper that the rest of the weather screen now uses, so events and ads behave the same across the tab.

Today `WeatherClickHandler` does several things. It logs each click through `Analytics.trackClick` and shows interstitials through `Analytics.showFullScreenAd`. It navigates to the future-24 screen from `onForecastClicked`. When `onDetailToggled` gets `expanded`, it finds the recycler view by `ViewIds.recycler_view` and calls `n0(3)` on it. The top-section listener, `SectionButtonClickListener`, calls `getWeatherClickListener().onFuture24Clicked()` for button 0. So the method here has to be named `onFuture24Clicked`. Keeping `onForecastClicked` would either fail to override the listener method or leave the button unconnected. The navigation action `action_navigation_weather_to_navigation_future24` and the "Future24Button" label already say future 24, so the rename only brings the name in line with what the method does.

For tracking and ads, the new `WeatherFragment` and `WeatherPeriodAdapter` both go through `g_2`, whose name is unclear. They call `w0` for screen views, `l0` for banners and `g0` to obtain the view-model provider. I'll switch this handler to `g_2.x0(this, label)` for clicks and `g_2.m0(ad)` for interstitials, so the whole tab uses one helper. Whether `Analytics` is still used anywhere else still needs a look before anyone touches it. I'm keeping every click label unchanged. I'm also keeping the existing order in which `BannerUtils.lastFullscreenLoadTime` is stamped before the ad is shown, so repeat taps inside the interval stay skipped. The interval checks and the choice between `interstitialAd` and `interstitialAd2` also stay as they are.

For the scroll I'll call `smoothScrollToPosition(3)`. That names the intent directly, where `n0` is opaque. The result of `findViewById` is nullable from Kotlin, so I'll add `!!`, matching how `WeatherFragment` handles its own lookup of the recycler view. If the view is missing, it fails loudly instead of silently doing nothing. The detached-fragment case is unchanged: the `MainActivity` cast still throws, as the existing comment says.

A test should pin down several things. Tapping button 0 should navigate to the future-24 destination and record "Future24Button". Expanding the detail should scroll to position 3, and collapsing it should not scroll. In both cases "WeatherForecastButton" should be recorded. A second ad request inside `intervalTime` should not show another interstitial.